The fragments hosting the tab pagers and list callbacks are hard to read. Listener parameters carry placeholder names like arg0, arg1 and arg2 instead of what they mean. Visibility and toast durations are passed as raw integers. Some unused locals sit in the code. In the search fragment, the unread-count badge is hidden with a bare 8, and the page listener checks arg0 for each tab. We want the same behavior with self-explanatory names and framework constants, so that future edits to the tab logic are less error-prone.

In SearchFragment, setInit hides tv_count by calling setVisibility(8). A comment is needed to explain that 8 means View.GONE. The ViewPager.OnPageChangeListener then switches on arg0 in onPageSelected to decide which tab text and indicator view to show. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. None of these names tells a reader that the first is the selected page index or that the last is a scroll state. Nothing is broken. The cost is readability, and magic numbers invite mistakes.

I'll use View.GONE directly and trim the comment to its intent: the badge stays hidden until a positive count arrives. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which match what the callbacks report. The branch bodies for pages 0, 1 and 2 stay untouched, including the existing note that page 1 shows view3 and page 2 shows view2. Renaming parameters can't change dispatch, because the overrides keep the same types. The same pattern repeats in TalkFragment and TopFragment, so I'll apply identical renames there to keep the three listeners consistent.

The other fragments need the same pass. MeFragment gets Toast.LENGTH_SHORT in place of 0 and loses the unused bp local. TimeFragment loses an unused ByTime and the unused model in onItemClick, and its item-click parameters are renamed. BeginSearchFragment gets a clearer name for the field j and drops an unused HttpUtils import. A test here is mostly behavioral regression. Selecting each page should still leave exactly the same indicators visible, and the badge should start GONE. Both are easy to pin down with a fragment test that drives the pager to positions 0 through 2.